When the native media libraries fail to load, the audio preview getter swallows the error and leaves callers with no usable preview and no explanation, even though the method promises a non-null result. Callers should get a clear failure carrying the original cause, and a later call should still retry.

Right now preview() builds previewRecorder lazily inside a try block. If construction throws MediaEngineException, the catch block is empty, so the field stays null. The code after the block probably hands that null field back, which breaks the @NonNull contract and pushes a confusing null failure somewhere far from the real cause. The comment even documents that the exception is swallowed.

I will rethrow as IllegalStateException wrapping the MediaEngineException, so the native error stays attached as the cause. An unchecked exception keeps the signature unchanged for existing callers, where a checked one would force changes at every call site. Because the field is only assigned after a successful build, it stays null on failure, so the next call retries. I need to update the comment to match. A test should make AudioPreview construction fail and check that IllegalStateException is thrown with the engine exception as its cause. A second call should attempt construction again, and once it succeeds the same instance should be reused.